The couple-image screen's code is cluttered with dead code. There are values that are computed and never read, a width query whose result is thrown away, a size calculation left behind in the view-capture helper, needless null-then-assign declarations, a redundant trailing return, and a JavaScript call string wrapped in confusing nested String.valueOf calls. This makes the class harder to read and draws unused-variable warnings. I want it tidied so that only code with an effect remains. Behaviour must stay exactly the same: the same web-view call, the same saved images and the same stored sound setting. The sibling screens and helpers are getting the same tidy-up.

The screen works today, but reading it means stepping over leftovers. In the MSG_START_INIT_HEADEDIT branch the call string is built as "javascript:initTwoPerson(" plus String.valueOf applied to getParamV2(0) concatenated with "," and String.valueOf(getParamV2(1)), then ")". The parentheses sit in an odd place: one String.valueOf wraps the whole middle concatenation and another sits inside it. The result is still A's JSON, a comma, then B's JSON. It just takes a careful read to see that. Plain concatenation gives the same text, because string concatenation converts each operand the same way String.valueOf does, including a null turning into "null". So I can write the three pieces directly and the URL passed to mWebview.loadUrl does not change.

The rest is unused state. The bitmap-merging code calls foreground.getWidth() as a bare statement and discards the result. Only fgHeight is used. Both grid item listeners, the one writing itemIndexsColor2[gMode][0] for A and the one writing index 1 for B, declare backgroundIndex from mBasicDataApplication.INDEX_BACKGROUND and never read it. In the view-capture helper, after measure and layout, desiredSize is computed from dip2px(this, 320), clamped against the measured width, and then compared with the measured height only to assign realSize, which is never used. Nothing from that block reaches buildDrawingCache or getDrawingCache. I should still confirm that dip2px is a pure conversion with no side effects before dropping the call, but it probably is.

The remaining items are about style. The PNG save declares fos as null and assigns it on the next line. readBitMap does the same with bitmap before reading from BitmapCacheLru. The sound toggle stores BasicData.getSoundSwitch() in stateSound only to pass it to editor.putInt("SwitchSoundOn", ...). A void method ends with a bare return after its catch block. Merging each declaration with its first assignment, inlining the single-use value and dropping the return changes nothing the program does. I keep the existing comments, such as the note that PNG ignores the quality value of 50 and the note about where the sound switch is stored, because they still describe the code that stays.

I considered going further, for example wiring realSize or desiredSize into an actual scaled capture, since the code hints that a 320dp cap was once intended. That would change the captured image size, and this task is meant to leave behaviour alone. So I remove the calculation instead of finishing it. Likewise I leave the measure and layout calls and the drawing-cache ownership untouched.

For edge cases, removing the getWidth call and the INDEX_BACKGROUND reads is only harmless if those accessors do nothing but return a value. For Bitmap.getWidth that holds. INDEX_BACKGROUND looks like a constant field, but it is worth a quick check. The string change matters most, because the web page parses that argument list. If getParamV2 ever returns null, both the old and new forms produce "null" in the same position.

The same cleanup applies elsewhere. SingleImage has a similar dead 320dp size block, a split declaration and the same sound-switch temp. RecordHelper has an unused set read back from preferences. EnterActivity has empty sound checks. BitmapCacheLru.getByteCount has a split declaration. A test should pin down that the initTwoPerson string is byte-for-byte what it was for sample A and B parameters. It should also confirm that a captured and saved PNG has the same dimensions, and that toggling sound still writes the same int under SwitchSoundOn.